In the posts view model, the delete handler keeps the copy of the journal list in a local variable named `toMutableList`. That reads like a call to the conversion function and hides what the list holds. The name should say that it holds the entries left after a confirmed delete, so the code is easier to read and review.

After the delete request succeeds, the handler copies `entries.value.orEmpty()` into a mutable list and finds the deleted id with `indexOfFirst`. It removes that position only when it is zero or greater, then pushes the list back through `entries.onNext`. The local holding this copy is called `toMutableList`. That is the name of the function that made it, and it says nothing about the contents. After the removal the list holds the entries still present, so I'm renaming the local to `remainingEntries`.

This is purely a rename, and the behaviour stays the same. Only confirmed deletes change the list, and an id that is already missing leaves the list as it is, which covers a double delete or a reload in between. No test needs to change for this. Any existing test of deleting an entry, or of deleting an id that is no longer in the list, should still pass as it is.